Several fragments still call shared helpers in a Java style: free functions that take the target as their first argument, explicit getters, and a dialog builder chain whose methods have unclear one-letter names. The shared code is moving to idiomatic Kotlin, so these call sites need to follow. The goal is for every affected fragment to compile against the updated helpers and behave exactly as before: same top inset, same section lookup, same fiscal code argument, and the same OK-only error dialog.

Today `AssistenzaSanitariaFragment` applies the activity's top margin with `addTopInset(root, …)`. It reads sections through `SectionManager.getModel()` and passes `user.getCodiceFiscaleLogin()` into the `getRows` arguments. Its error dialog is built with `.b(R.string.ok) { dialog, which -> }.d()`, where `b` and `d` are unclear names that probably stand for adding a positive button and showing the dialog. Once the helpers become extension functions and Kotlin properties, these calls should read `root.addTopInset(...)`, `SectionManager.model` and `user.codiceFiscaleLogin`. The dialog chain should use the standard `setPositiveButton` and `show`, with the unused lambda parameters written as underscores. I would rather update the callers than keep Java-style wrappers around, because that leaves one calling convention across the project.

The same pattern shows up in other fragments. `DettaglioNotificaFragment` and `SimulatorePrevidenzaComplementareFragment` use `addTopInset`, and the latter also needs the `navArgs` import from `androidx.navigation.fragment`. `DettaglioPraticaFragment` switches to `section`/`sectionItem` assignments, the `list` property and `String.fixTimeZone()`. Other callers of these helpers probably need the same edits and still need a look. Existing behaviour must not move. `first { }` still throws `NoSuchElementException` when no section matches, and the date-parse fallback is untouched. A test or manual check should confirm that the top inset is still applied, that the section title loads, that the fiscal code reaches `getRows`, and that the error dialog shows a single OK button that simply dismisses it.